The renderer's camera and transform API is hard to read because its 3D transform type has a bare, generic matrix name. The abstract renderer base class uses that type for every accessor and setter: model, view, projection, camera, world, light, normal, texture and inverse-view transforms. It also appears in the bounds and visibility tests. Callers in the shadow, scene-node, animator and sound code use it too. We want the type to carry a name that says it is a 3D transform, used the same way everywhere. Rendering and visibility results must not change at all.

The abstract renderer class, Actor2, uses one matrix type across its whole transform surface. The getters getModelView, getProjection, getInverseView, getLightMatrix, getNormalMatrix, getCameraMatrix, getWorldMatrix, getViewMatrix, getModelMatrix and getTextureMatrix all return it. The setters setProjection, setModelMatrix and setViewMatrix take it. The culling and bounds entry points take it as well: testBounds, testVisibility, drawBounds and renderBounds. The one concrete method that touches it, isPointVisible, only forwards the transform to testVisibility with zero width and height. So the type is plumbing here, not logic.

The problem is the name. A bare "Matrix" says nothing about dimension or purpose. The same code base also uses small vector types such as Vertex3, so a transform type named in the same style is easier to read next to them. The comment in the sound code shows that even prose ends up saying "Matrix products" generically. The other renames in this effort, Renderer to Actor2 and Model3 to RenderModel in the shadow and scene-node code, move toward the same thing: names that describe what they are.

I'll do a straight rename of the type in every signature, not a bridge. A thin subclass or wrapper with the new name would leave two names for one concept. Any override that kept the old parameter type would then quietly become an overload rather than an override. Java has no type alias, so a clean rename is the only way to end up with one name. I'm leaving method names such as createMatrix, getLightMatrix and getNormalMatrix as they are. Renaming those would ripple through far more call sites for little gain, and the ShadowActor code still calls createMatrix. The parameter name "matrix" also stays.

The main risk is the concrete renderer subclasses. Each one overrides these abstract methods. If any still declares the old type in a parameter list, it will not override, and the compiler will report an unimplemented abstract method. That is a loud failure, which is what I want, but every backend needs a pass. Return types follow the same rule. Beyond the renderer, Animator's process, processAlt and processFinal take the transform and must change in step. So must the ShadowActor paths that construct transforms directly with new and call translate, and SceneNode, whose methods take the renderer. Comments and documentation that name the old type should be updated too, like the one in SoundParams. Otherwise they point at something that no longer exists.

Behaviour should be unchanged. Construction, translate, multiply, copyFrom and setAxisAngleVec keep their semantics; only the class name changes. The fields and arithmetic inside the transform class itself still need a look to confirm nothing refers to the old name through reflection or string lookup. I don't expect any, but it's worth checking before the old name goes away.

For testing, the first gate is that the whole project compiles with no leftover references to the old type. Beyond that, a test should check that transforms behave the same after the rename. Setting a model, view and projection transform on a renderer and reading it back should give the same values. isPointVisible should give the same answers as before for points inside and outside the clip map. Rendering the shadow sprite should produce the same output: that path calls setModelMatrix, translates by 50 minus the model's minimum z, and renders. That confirms the rename touched only names.